Every place that opens the shared "prefs" file passes a bare 0 as the mode. Readers have to remember that 0 means the file is private to the app, and the literal looks like an arbitrary number. The house-selection dialog, the clear-preferences dialog, the rank screens, the zone chooser and the options screen should all name the private mode explicitly. The stored data and all behaviour must stay exactly as they are, so existing installs keep their saved house, unlock levels, tutorial state and score flags.

The cap dialog writes the chosen house into the "prefs" file in five places: once when it resets the house to "Gryffindor" and once in each of the four house branches. Each call does getContext().getSharedPreferences("prefs", 0). Other classes read the same file the same way. For example, ChooserZone reads "house" and "unlockMode", the rank activities read and clear their sentScore flags and send the house with a score, and Options reads "unlock" and writes the check flags. The 0 is the private mode in disguise. Nothing is broken. The goal is readability and consistency.

I replace the literal with the named mode constant in every one of these places. Inside Activity subclasses, MODE_PRIVATE can be used unqualified, because it is inherited through Context. The cap dialog extends Dialog, so there I write Context.MODE_PRIVATE, and I need to check that Context is imported in that file. ClearPrefDialog is a DialogPreference, so it needs the same qualified form and the same import check. I keep the call sites as they are rather than pulling them behind a shared helper. A helper would be a larger refactor than this cleanup needs. Since the constant equals 0, the same file is opened with the same mode, and no data migration is needed.

There are further call sites beyond the ones I am editing here. I should search the project for any remaining getSharedPreferences("prefs", 0), so that no bare literal is left behind. A test should show that the behaviour is unchanged. After a house is chosen in the dialog, ChooserZone should show that house's image, and the rank screens should send the same house string. Clearing preferences should still turn the tutorial back on and set the stage to 1.